If a user leaves the splash screen before its delay runs out, by pressing back or otherwise closing it, the app still opens the next screen a few seconds later. Leaving the splash early should open nothing, so the user is not pulled back into the app unexpectedly.

Right now onCreate builds a throwaway Handler and calls postDelayed with a SplashNavigator and delayMillis (5000). Nothing holds on to that Handler, so nothing can cancel the runnable. When the activity is destroyed before the delay ends, the runnable still fires and navigates away from an activity that is already gone. It also holds the activity reference for the whole delay.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I'm choosing onDestroy over onPause because onPause already handles the ad, and cancelling there would strand a user who briefly backgrounds the splash. Backgrounding still won't cancel the navigation; only destruction does. Rotation probably recreates the activity and reposts with a fresh delay, which is acceptable. A test should finish the activity before the delay and assert that no new activity starts, and should also check that waiting out the delay still navigates.